Text wrapping drops words in some inputs. Leading spaces make the words after them vanish: "    a b" should come back as "a b". Several leading blank lines in splitLines lose the text that follows them. A newline after the last space is not treated as a hard break. A word wider than the line gets an empty line before it, and lines break a little early. The sibling TextWrap class has the same faults and needs the same fixes.

In wrapText, the tokenising loop is capped by text.trim().length(), but each pass consumes only one token. Runs of spaces yield empty words and each newline yields its own token, so the token count can exceed the trimmed length. For "    a b" the trimmed length is 3, the leading spaces use up those passes, and "a b" is never reached. splitLines has the same cap, so "\n\n\nab" loses lines. The fix is to bound the loop by the untrimmed length, since each pass removes at least one character, and to keep splitLines returning nothing for whitespace-only text. The branch that ends the loop checks only for a missing space, so a newline with no later space is not broken out. Both conditions need to consider lineBreak as well. That means "no space and no line break" ends the loop, and a line break wins whenever there is no space left.

In the assembly loop, currentLine already ends with a space, so measuring currentLine + ' ' + word counts one space too many. I'll trim before measuring. When currentLine is empty and the word alone is wider than width, the code flushes an empty line. Requiring a non-empty trimmed currentLine before flushing avoids that; the oversized word still goes on its own line unsplit. TextWrap gets the identical changes. Tests should pin "    a b" at width 1000 to "a b" and splitLines("\n\n\nab") to [, , , ab] for both classes, while blank text still splits into no lines.